The subscriber badge image URL stream maps to a possibly null badge configuration before unwrapping. RxJava 3 does not allow null items, so a missing badge config errors the stream instead of being skipped. A missing badge should simply produce no emission.

Right now `imageURL` filters `isSubscriber` with `SubscriberPredicate` and then maps each item to `config?.conversationConfig?.subscriberBadge`, typed as a nullable `OWSubscriberBadgeConfiguration`. It then relies on `unwrapOptional` to drop nulls. That plan cannot work in RxJava 3, because a mapper that returns null makes the operator signal an error, so `NonNullFilter` never gets to see the null. Whenever the config or its conversation config or badge is absent, the subscriber path breaks the stream rather than skipping that item.

I'll wrap the mapped value with `Optional.ofNullable`. `unwrapOptional`, `NonNullFilter` and `NonNullPassThrough` become Optional-based, so empty optionals are filtered out and present ones are unwrapped with `get()`. Other callers of `unwrapOptional` probably pass nullable streams too and will need the same wrapping, so I should check them. A test should cover a subscriber with a null badge config: it should emit nothing and raise no error. It should also check that a present config emits its value.